If the screen is rotated while the shelf manager is open, it ends up holding two shelf fragments stacked in the same container. One is the fragment the system restored, which has lost its edit mode. The other is a fresh editing one. Ticking items and deleting them then behaves unpredictably. After a rotation the manager should show exactly one shelf in edit mode, and selecting and deleting should remove only the chosen item. The item that was not chosen must stay downloaded.

In onCreate, ShelfManagerActivity reads MainFragment.PREF_POSITION from the default SharedPreferences and subtracts one. It then builds a MagazineFragment, BookFragment, VideoFragment or AllFragment with newInstance(true). Each branch commits it with add into R.id.root_container under the tag "shelf_fragment". On a configuration change the support FragmentManager restores the old fragment into that container first. The add then places a second one beside it. The restored copy keeps no edit mode, so the container holds two shelves, and only one of them is the editing fragment that mShelfFragment refers to. Selection and delete can act on the wrong one.

I could skip creating a fragment when savedInstanceState is non-null, or look up the existing fragment by tag and reuse it. The restored fragment has no edit mode, though, so reusing it means putting that state back by hand. Switching the four commits from add to replace is simpler. It drops whatever sits in root_container and installs a fresh editing fragment, so mShelfFragment always points at the fragment on screen. I'll leave a comment saying why replace is used, so nobody reverts it to add.

In ShelfManagerTest I'll borrow two magazines and open the manager from the magazines page through the drawer. Then I'll recreate the activity and idle the main looper. The test should check that root_container has exactly one child and that the tagged fragment lists "Mag 2" and "Mag 1". It should tick Mag 1, press delete and confirm in "customer_dialog". After that, Mag 1's download status should read -1 while Mag 2 stays STATUS_SUCCESSFUL.